When an UpdatePaper event is triggered, the view model's coroutine should go through the posted-paper update path instead of the generic paper update. Failures in onTriggerEvent should be reported with the logger's exception-reporting call. The event path should stay in step with the reworked posted-paper loading.

Today the coroutine in OnTriggerEventCoroutine handles two events. For CysaNix it calls CysaNixViewModel.cysaNix with the body. For UpdatePaper it calls CysaNixViewModel.updatePaper with paperId and cysaNixBody. Any exception is caught and passed to AppLogger.error, and a debug line is logged in the finally block. The posted-paper loading around it is being reworked: PostedPaperLoader now reads through PostedPaperStore.findPostedPaper and repository.store.getPaper, and emits failures through error.toErrorState. So the UpdatePaper branch should point at the view model's posted-paper update, updatePostedPaper, with the same two arguments, and the catch should use AppLogger.logException.

I keep the branch structure, argument order and finally logging as they are. I only retarget the two calls. updatePostedPaper and logException probably need to exist with matching signatures on CysaNixViewModel and AppLogger; I still need to check that. A test should pin that an UpdatePaper event reaches updatePostedPaper with its paperId and body. It should also check that a thrown exception is logged through logException and that the finally debug message still appears.